Several of our coroutine helpers, such as building a default scope, creating a completable deferred, cancelling a scope, wrapping a context into a scope and disposing a handle when a continuation is cancelled, call opaque, unclearly named symbols like `cb.w_2`, `hb.d_2` and `cb.l1_2.b_2.c`, plus Java-style accessors like `Dispatchers.getMain()`. Nobody can tell what they do, and they tie us to internals rather than the documented kotlinx.coroutines API. I want these helpers to use the public coroutines API directly, behave exactly as they do today, and be readable and maintainable.

Today each helper goes through an unclear symbol. `createCompletable` returns `cb.w_2(null)` typed as `cb.v_2<T>`. `createDefaultScope` builds a job with `cb.h_2.a(null, 1)`, gets the main dispatcher through `Dispatchers.getMain()` and wraps both with `hb.d_2`. `cancelScope` and `scopeOf` look up the job with the key `cb.l1_2.b_2.c`, and `scopeOf` falls back to `BuildersKt.a(null, 1, null)` for a new job. `disposeOnCancel` registers `cb.i_2(handle, 1)` through `continuation.l`. The declared types around them, `CompletableJob`, `MainCoroutineDispatcher`, `CoroutineScope` and `DisposableHandle`, show what each call is meant to be. So the fix is to spell those intentions with the public API: `CompletableDeferred<T>(null)`, `SupervisorJob()`, `Dispatchers.Main`, `CoroutineScope(...)`, `Job` as the context key, `Job()`, `job.cancel(null)` and `invokeOnCancellation { handle.dispose() }`.

I considered adding extension wrappers or aliases over the old names. That only moves the obscurity somewhere else, so I am rewriting the bodies in place and keeping every signature except the parameter and return types of `createCompletable`, which become `Job?` and `CompletableDeferred<T>`. Callers of `createCompletable` probably need a look to make sure the new types line up. The `getIO()` accessor used in the fragment that launches the junk-size coroutine gets the same treatment, becoming `Dispatchers.IO`.

Some behaviour has to stay as it is. `cancelScope` still throws `IllegalStateException` with the same message when the context has no job, and it still ignores the passed `cause` and `flags`. `scopeOf` still adds a fresh job only when the context lacks one. `createCompletable` still passes `null` rather than `parent`, so the deferred is not linked to the given parent. I keep that as it is, but it deserves a separate look.

Tests should check several things. `cancelScope` on a job-less scope should throw that message, and on a normal scope it should cancel the job. `scopeOf` should leave an existing job in place and add one when the context has none. `disposeOnCancel` should call `dispose` once when the continuation is cancelled. `createDefaultScope` should yield a supervisor job on the main dispatcher, so one child failing does not cancel its siblings.